The photo picker adapter builds its grid cells through an unclear helper, com.anythink.expressad.advanced.c.d_2.f, that lives in an unrelated third-party package. Its photo loading also still calls a StickerUtils context check that is being renamed. Cell creation should use the standard Android inflation path, and loading should use the renamed check. This keeps the adapter working alongside the StickerUtils cleanup in the other adapters.

Right now onCreateViewHolder in PhotoPickerAdapter passes the parent, R.layout.item_photo and false to com.anythink.expressad.advanced.c.d_2.f. The name says nothing about what it does, and it ties a plain adapter to an unrelated package. The color adapters are moving to LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), so I'll do the same here. That means importing android.view.LayoutInflater and keeping attachToRoot false, because RecyclerView attaches the view itself. The `i == 100` branch that sets the CENTER scale type and the DelegatingClickListener still runs on the new view, so it needs no change.

On the bind side, the Glide load runs only when StickerUtils.isActivityAlive(...) is true for the image's context. StickerUtils is being reworked, and the other adapters already call getColorList in place of getColorPalette. So I'll call StickerUtils.isContextUsable here, assuming it keeps the same meaning: load only when the context's activity is still usable. That contract probably needs a check inside StickerUtils. Tests should confirm that the inflated view has item_photo's ImageView, that view type 100 still gets CENTER scaling, and that no load starts for a finished activity.